Every read from AppConfig settings needs a manual cast at the call site, such as `(String) AppConfig.getInstance().getData("user.id", "")` or `(Integer) ...getData("SequenceLastCurrent", 0)`. Dozens of places repeat this noise across the web activity, caches, database upgrade helpers, crash reporting, adapters and dialogs. The casts are easy to get wrong and make the code harder to read. Reading a setting should give back a value of the same type as the default passed in, so callers can assign it directly without a cast.

Right now `getData(name, default)` hands back a plain object, so every caller casts it to what it expects. In this activity, `sendData` casts to String before building the `AppCallWebData` callback, and `sendPublicParams` casts each of appid, deviceBrand, deviceIMEI, deviceModel, deviceSN, token, userId, areaCode and carType before putting them into the map. The only exception is appVersion, which goes through `String.valueOf` with an int default. The same pattern shows up in AppCaches, the table update helpers, DbHelper's upgrade path, CrashReportUtils, SelectTrainTypeActivity and two VIP checks.

I want `getData` to return the default's type, inferred from the second argument, and then drop every cast at the call sites. I could add typed helpers per type, like a string getter and an int getter. But every caller already passes a typed default, so letting the compiler infer the return type from it needs no new names and fixes all call sites the same way. The `String.valueOf(getData("app_version", -1))` call should infer Integer and still pick an object overload, but I need to confirm it compiles and chooses the overload I expect.

This doesn't add any type safety at runtime. If a key holds a value of a different type than its default, the failure just moves from the visible cast to the implicit one at assignment, and it still throws ClassCastException. Defaults stay the same everywhere, so an empty value still falls back to the same default as before. A test should show that a stored String comes back as a String, that a missing key returns the given default, and that an integer key like SequenceLastCurrent reads back as an Integer without a cast.